The device tab tests are flaky. The wait for the network-error row can throw if the row or its error view is missing instead of simply waiting longer. The Wi-Fi name assertion also disagrees with what the tab actually displays. The tests should pass reliably and check the real on-screen text.

The polling condition in DeviceTabTest checks that the adapter has exactly one item, then calls row(list, 0).findViewById(R.id.tv_net_error) and reads getVisibility() on the result straight away. If that row is not a status row, or is not yet bound while the list is still settling after the CONNECTIVITY_ACTION broadcast, findViewById can return null. The callable then throws instead of returning false, so waitFor probably fails rather than retrying within its 20000 ms. I want the callable to look up the error view only when there is a single item, treat a null view as "not yet", and only then compare the visibility to VISIBLE.

The Wi-Fi name check compares against test-wifi, but the tab seems to show the SSID exactly as the system reports it, quotes included. So the expected value should be "\"test-wifi\"", which pins down that the raw SSID is shown. If stripping the quotes were the goal, the app would need to change. The refresh-layout check after it stays as it is. Related flakiness fixes in other tests belong with this work but are separate.